The QR code scan fragment on the capture camera screen is never injected, because the component's injector map has no entry for it. Opening that scanner leaves it without its dependencies, or fails outright. It should be injected the same way the other capture screens are.

The AppComponent builds a map from Android classes to injector factory providers. It already covers CameraActivity, CapturedTelvaViaSettingActivity, CyleTixFragment and TagSelectionActivity, but nothing is registered for QRCodeScanFragment. Dispatching injection for that fragment therefore finds no factory. I add one entry, keyed on QRCodeScanFragment.class. It follows the inline AndroidInjector.Factory lambda style that CyleTixFragment already uses, which is simpler than writing a dedicated subcomponent factory class. The lambda casts the incoming instance to QRCodeScanFragment and passes it to CameraActivityInjector, together with the component.

I still need to check that CameraActivityInjector has a constructor that accepts the fragment and injects the fields the fragment actually declares. The name suggests it was written for the activity, so this may not hold.

The cast could fail at run time, but the map key ties the factory to that one class. A test should open the scanner and assert that its injected fields are non-null and that no missing-binding error is thrown.